The heat pump dashboard screen no longer matches its view model. The activity still observes `tabEvent` and `trackingEvent`, but the view model now exposes the selected tab and tracking result as `selectedTab` and `trackingResponse`. Until the activity uses the new names, the dashboard does not compile, and a push still has to decide whether the tabs are shown. The date filter callback should also be passable as a lambda.

Today `observeData` subscribes to `tabEvent` to show the fragment for the chosen tab, and to `trackingEvent` to run `initTabs(isRealTimeEnabled())` when `mostrarTracking` is false. The reworked `AerotermiaViewModel` holds these as `selectedTab` and `trackingResponse`, so I point both observers at those names. The handlers stay the same. A null result, or `mostrarTracking == true`, still leaves the tabs with no selected fragment. The energy tab fragment is already being moved onto `dateFilter`, and its bottom sheet builder now takes a lambda `listener`. That fits with making `DateFilterListener` a `fun interface`, so callers can pass a lambda instead of an anonymous object. It is probably also why the bottom sheet's parameter can be written as a block. The empty `companion object` does not need braces, `companion object {}`, for the class body to parse cleanly after it. The view model refers to `AerotermiaDashBoardActivity.Tab`, so that nested type must still be available.

A test should check two things. When `trackingResponse` emits a result with `mostrarTracking` false, the tabs get set up. When it emits null, they do not. A test should also check that a value from `selectedTab` shows the matching fragment.